The application class is now `DemoApplication`, but many activities, including the password settings screen, still import `com.oblatra.xwjk.App` and call `App.getInstance().addActivity(this)`. These screens no longer match the application class in use and must be brought in line so that they still register with the shared activity tracking.

Right now `SetPwdActivity.onCreate` imports `com.oblatra.xwjk.App` and calls `App.getInstance().addActivity(this)` before `setContentView(R.layout.activity_set_password)`. The same pattern shows up across many activities, such as `DocInfoActivity`, `TaskActivity`, `LiveAppointmentActivity` and `SetAboutActivity`. The application class is now `DemoApplication`. Any file still pointing at `App` either fails to compile or registers with the wrong singleton. I keep the call site and the timing identical. Only the import and the receiver change, so registration still happens right after `super.onCreate`. I don't move this into `BaseActivity`, even though every caller repeats it, because the task is about matching the application class, not restructuring.

The work is mechanical but touches many files, and any activity I miss breaks the build. I still need to grep the whole project for leftover `App.getInstance()` and `import com.oblatra.xwjk.App` references. I also need to confirm the manifest declares `DemoApplication` and that `DemoApplication` probably offers `getInstance()` and `addActivity`. A build plus opening this screen and then exiting the app would show whether the activity is tracked and cleaned up.